The edit-profile screen reaches its host activity, context and alert-dialog builder through short, unclear accessors and types such as `p()`, `v()`, `c.m.a.e_2` and `c.b.c.g_2.a`. The code is hard to read and review, and it does not match the rest of the app, which is moving to the standard AndroidX fragment and dialog APIs. The screen should use those standard APIs throughout, with the same behaviour: the same cropper launch, profile lookup, back navigation, image upload and "Add Photo!" chooser. It also has to stay compatible with sibling classes that now pass a `FragmentActivity`.

Right now `EditProfileFragment` uses `p()` wherever it needs the hosting activity. That covers opening the cropped image's input stream through the content resolver, showing the loader, handing an activity to the profile lookup, launching the cropper and calling `onBackPressed` from the Goback button. It uses `v()` for the context in `onCreateView` and for the photo chooser dialog. The locals are typed as `c.m.a.e_2`. The dialog is built with `c.b.c.g_2.a`, and its params are reached through a field named `a` of type `AlertController.b_2`. None of these names says what it is, so anyone touching this file has to guess.

My fix is to map each one onto the plain AndroidX equivalent. Where the result is stored and then used as an activity, in `launchCropper` and in the profile lookup, I type it as `FragmentActivity` and get it with `requireActivity()`. That makes an unexpected detach fail with a clear message rather than a later null dereference. At the one-shot call sites (the content resolver, `showLoader`, the back press) I use `getActivity()`, which keeps each call a direct read of the host. There is also a bare standalone call after compressing the bitmap. It has no effect either way, and I only switch it to `getActivity()` so the file no longer refers to `p()`. The context in `onCreateView` and the dialog's context come from `getContext()`. The dialog itself becomes `AlertDialog.Builder`, with its params read from `builder.P` as `AlertController.AlertParams`.

I leave the writes to the params fields alone: `d` for the title, `l` for the items. Their names are still unclear, but renaming them is separate work, and the chooser depends on `items` staying in step with what `ChooserListener` receives. The profile lookup still defaults `u_id` to "" while save and upload default to "0". I am not changing that here.

This has to land together with the neighbouring files. `HomeFragment.openProfile` now takes a `FragmentActivity` and builds its transaction through `getSupportFragmentManager().beginTransaction()`. `VideoTouchListener` therefore passes `requireActivity()` and builds its dialog with the same `AlertDialog.Builder` form. `MainMenuItemListener`, which opens this fragment, moves to `FragmentManager` and `FragmentTransaction`. `DeleteClickListener` switches its builder the same way. Any other caller that still passes the old activity type will stop compiling, so I need to check what else uses these signatures. I also still need to look at whether `BaseFragment` or other fragments rely on `p()` or `v()` in ways that differ from `getActivity()` and `getContext()`. I am assuming they are equivalent, but I have not confirmed it.

A test should pin down four things. The cropper still launches with the activity as its context. The profile lookup still sends `u_id` with "" as its default. The Goback button still pops back. The chooser still shows the "Add Photo!" title with "Choose from Gallery" and "Cancel", in the order `ChooserListener` expects. A build of the whole module is the quickest check that no caller still uses the old activity type.